The out-scan pager adapter stores the manifest number and position it is given, but never uses them. The tabs already read both values from their host's intent. The adapter should stop keeping dead state, and its doc comment should say where these values actually come from.

MainPagerAdapterOutScan takes a manifest and a pos in its constructor and copies them into private fields. Its class comment says they are "kept as given" while the tabs read them again from the host's intent. That leaves two copies of the same data, and only the intent copy is ever read. The fields are dead weight, and they suggest the adapter hands these values to its tabs when it does not. I will drop the fields and their assignments and rewrite the comment to say the values are not needed here.

I am keeping the constructor signature as it is, with the two String parameters still accepted. That way the callers in OutScanFragment and any others do not have to change. Trimming the parameters would be cleaner, but it would spread the change across callers, which I would need to check first. Behaviour should not change: the tabs still get the manifest and position from the intent. An existing out-scan test that opens both tabs would confirm this.